The `MiddlewareSource` contract and our shared PSI helpers are being reshaped: middleware should be exposed as a read-only property, not a `getMiddleware()` method. The helpers `staticStringValue` and `stringKeys` should be called as explicit `getStaticStringValue()` and `getStringKeys()` functions. This middleware source, which reads `bootstrap/app` style configuration, has to follow the new shape so the project compiles and it keeps offering the same middleware names.

Right now `BootstrapAppMiddlewareSource` overrides `getMiddleware()` and returns `getAll().map { it.first }`. Its collector handles `alias` calls by reading `stringKeys` off the `ArrayCreationExpression` parameter. For `appendToGroup` and `prependToGroup` it reads `staticStringValue` off the first parameter. The interface now declares `middleware` as a `val`, and the helper extensions are now functions, so this file will not compile until it matches. Other sources such as the auth, custom-alias and Laravel 11 default ones are moving to `override val middleware ... get()`. The new Passport source also uses that form, so I'm doing the same here.

I'm keeping the change mechanical. `middleware` becomes a getter that still calls `getAll()` on every access, with no caching and no `lazy`. Caching could serve stale names after the user edits the file. The `alias` and group branches keep their logic and only switch to `getStringKeys()` and `getStaticStringValue()`. Null parameters still fall through the safe calls, and unknown methods still yield `emptyList()`. `getMiddlewareSourceElement` stays as it is. Other callers of the old helper names and of `getMiddleware()` probably still need updating, including Kotlin call sites that call `getMiddleware()`. A test should check that the names from `alias` keys and from group calls, and their navigation targets, are unchanged.